The typed request API is not fully adopted in the expert agreement screen. Its two requests, the profile balance fetch and the expert-status change, still call `makeRequest` with no response type. Their callbacks should get a properly typed response wrapper, so `response.data` is checked at compile time instead of being treated as an untyped object. The same should hold at the other call sites in the app.

Both requests in `ExpertAgreementFragment` call `volleyRequestManager.makeRequest(...)` and chain `.response(TYPE, lambda)`. The balance request uses `GetUserInfo2Response.TYPE` and the status change uses `ExpertAgreementAcceptedResponse.TYPE`. If `makeRequest` carries a type parameter for the response, Java cannot infer it from the chained `.response` call. Inference for a generic method looks only at its own arguments and target type, not at later calls on the result. So the parameter falls back to `Object` or its bound, and the lambda's `response` is not a wrapper with a usable `data` field.

I could assign each builder to a typed local or cast inside the callbacks. Both break the fluent chain and spread noise through the lambdas. I'll use an explicit type witness instead, `<ResponseWrapper<GetUserInfo2Response>>` and `<ResponseWrapper<ExpertAgreementAcceptedResponse>>`, which keeps the call shape and needs only the `ResponseWrapper` import. I'll apply the same pattern to the other callers, such as the profile, reports, model release and liked-users screens. The compiler does not check that the witness matches what the `TYPE` token deserializes to. I still need to look at each `TYPE` and confirm it describes a `ResponseWrapper` of that model, or the app will probably throw a ClassCastException at runtime. The main test is that the project compiles. A test that parses a sample balance and expert-status payload and reads `response.data` as the expected class would pin the match down.